The feedback screen still relies on the app's own wrappers for its list animation, list dividers and alert dialog, and it saves feedback through an older writer method name. The notification, cart and favourites screens are moving to the standard Android support library pieces and to the current data-access method names, so the feedback screen should follow. The goal is that the feedback screen builds against the current code and behaves as before: same list look, same non-cancelable message dialog, and feedback still saved with the same success check.

Right now FeedbackFragment sets up its RecyclerView with RecyclerItemAnimator and ListDividerDecoration, vertical. showMessageDialog builds a custom-view dialog through AlertDialog2.AlertDialogBuilder and holds the result as an AlertDialog2. On submit, when the selected item's feedback is "Others", the text from the edit box replaces it. The item is then saved with feedbackWriter.saveFeedback, and the returned long counts as success when it is greater than 0. The sibling fragments are switching to DefaultItemAnimator, DividerItemDecoration and the v7 AlertDialog.Builder. They are also switching to renamed DAO methods such as insertCart and getProductById. So this fragment probably stops compiling, or at least falls out of step, if it keeps the old names.

I'll do a like-for-like swap rather than keep thin adapters around the old wrappers. The support classes already cover everything used here. AlertDialog.Builder takes a Context and has setView(View), setCancelable(false) and create(), and the resulting AlertDialog has show() and dismiss(). DividerItemDecoration takes a context and an orientation, and I keep passing LinearLayoutManager.VERTICAL. The dialog's custom layout, the hidden cancel button and the OK handler that dismisses and shows page 0 stay untouched. The save call becomes feedbackWriter.insertFeedback(item), and the result > 0 check stays. I should confirm that insertFeedback still returns a row id as a long with the same meaning.

I need three new imports: android.support.v7.app.AlertDialog, DefaultItemAnimator and DividerItemDecoration. Any leftover references to the old wrappers elsewhere in this class still need a look. A test should check that the "Others" text is what gets saved. It should also cover a positive insert result setting the status value, and confirm the message dialog can't be cancelled, shows header and message, and dismisses on OK.